The response handlers compare msg.what against a bare literal 200 to detect a successful HTTP reply. The magic number hides its meaning and invites drift between handlers. They should read as an explicit "HTTP OK" check, with the same behaviour everywhere.

In TicketUrlHandler, handleMessage calls super.handleMessage and then checks whether msg.what equals 200 before logging the first reply and reading the host and path from msg.obj. The same literal appears in many other ToastHandler subclasses, sometimes as an equality check, sometimes as an early return on inequality, and sometimes as a switch case label. The meaning of 200 is spelled out only in a ServiceDetailHandler comment that calls it "status 200". The HTTP client that posts these messages probably sets what to the response status code. That is inferred, and the code that sets it still needs a look.

I'll use org.apache.http.HttpStatus.SC_OK, which is already on the classpath because this file imports the Apache HttpGet and DefaultHttpClient classes. I prefer it over adding a project constant in ToastHandler, since a second definition would duplicate the library one. SC_OK is a compile-time int constant, so it remains valid as a switch case label in handlers like AccountHandler and WeatherHandler. Behaviour must stay identical: 200 on success, the same branches otherwise. No new test is needed beyond checking that a status of 200 still takes the success path and any other code does not.